The submit action for index 3 gates launching on an opaque helper called on loadingState and nameState, so nobody can tell what it checks. It should plainly launch only when neither string is blank. That way the rule is readable and can be verified.

In case 3, FormSubmitAction casts loadingState and nameState to String and launches only when O3.n_2.q0 returns false for both. It then sets phoneState to true before starting SubmitCoroutine. The name q0 says nothing, and the comment only repeats "q0 is false". The intended rule is probably that neither field is blank, so I want the Kotlin standard library's StringsKt.isBlank called directly. The comment should then say "neither is blank". The companion edit in ScreenSlots does the same, swapping unclear t3.n_2 helpers for CollectionsKt.take, toList and toMutableList, so this follows that pattern.

For edge cases, I need to confirm q0 really matches isBlank. That means an empty string and whitespace-only strings count as blank. I also need to check how a null value would be handled, because isBlank is probably not null-tolerant when called from Java. A test should pin down that whitespace-only or empty values in either state leave everything unchanged. It should also show that two non-blank strings set phoneState to true and launch.